In ReportBuilder, some local variable names say nothing about what they hold. createReportInfo builds its result in a local called report1, which reads like a leftover. The caching paths name the value passed as the interface name packageNameCardName, even though it is an interface or card name and never a package name. Anyone reading the report-caching code has to decode these names before they can check that the cached entry matches the body sent at click time. The locals should be renamed so they describe their contents, with no change in behaviour.

createReportInfo returns an empty ReportInfo when the entity is null. Otherwise it builds a ReportInfo, sets report, isDetail, isCard, appBriefEntity, interfaceName, lastInterfaceName and clickType, and returns it. The local is called report1. That name suggests a second report alongside the report parameter, which is confusing because the object is a ReportInfo and the function already has a parameter named report. reportInfo fits the type and does not clash with that parameter.

The caching code has the same problem in four places: the single-entity path and the list path, each with a card branch and a non-card branch. In each one, the value computed before createReportInfo is stored in packageNameCardName. In the card branch it comes from getDefaultCardName() or featureCardName(reportName). In the other branch it comes from getCardInterfaceName(reportName) or getInterfaceName(reportName). In every case it is passed as the interfaceName argument, right next to the last-interface-name expression. The package name is a separate value, passed to putCachedInfo as packageName or app.appPackageName. A reader can easily confuse the two. Naming the local interfaceName makes it clear which createReportInfo parameter it feeds.

I could also pull the repeated choice of name into a helper shared by the single and list paths. That would change structure, not just naming, and touch the comments about matching buildFeatureBody and buildReportBody. Here I only want to fix the names. In the list paths, interfaceName is computed once outside the loop and reused for every app, and that stays as it is.

Edge cases to check:
- A local called interfaceName must not shadow anything that the surrounding functions in ReportBuilder need after these lines. Each is declared inside its own if/else branch, so its scope stays local, but the enclosing function signatures still need a look for a parameter with the same name.
- The null handling in createReportInfo, including the fallback to an empty string for interfaceName and lastInterfaceName, stays unchanged.
- The property assignments now read reportInfo.interfaceName = interfaceName. That is legal Kotlin, because the property is qualified by the receiver and the bare name refers to the parameter.

No other file should need to change, because these are all function-local names. A test would build cached entries through both the card and non-card branches, once with isDetail true and once with it false. It would then check that the cached ReportInfo's interfaceName and lastInterfaceName equal what the matching body builder produces. It would also check that createReportInfo with null names stores empty strings, and that a null entity returns a default ReportInfo. These checks should give the same results before and after the rename.